Replace the bare magic numbers in the Swing UI code with the named constants they stand for. This means the font styles in addRow, plus the cursors, bevel borders and layout maxima elsewhere. Readers should not have to remember that 1 means bold or 3 means wait.

In PanelCardFeatures.addRow the title label is built with new Font("Tahoma", 1, 11) and the value label with new Font("Tahoma", 0, 11). Those integers are Font.BOLD and Font.PLAIN. The code works, but it tells a reader nothing. The same habit shows up across the UI: getPredefinedCursor(3) and (0), createBevelBorder(1), and 32767 as a GroupLayout maximum. One comment in PanelMain even explains that cursor 0 is DEFAULT_CURSOR.

I'll substitute Font.BOLD and Font.PLAIN here and keep the family, size and bounds as they are. The values are identical, so the rendering can't change, and I'm not adding any helper or shared font constant. The sweep also covers PanelChangePin, FrameCertificateViewer and PanelMain, where BevelBorder.LOWERED needs an import. Once the constant makes the PanelMain comment's cursor note redundant, that note goes. A test would only need to confirm that the labels are still bold and plain at size 11.